Several static fields in AppConfig have opaque names such as flagK, flagS, flagX, flagC, countB, timeK and timeL. Nobody can tell what they mean without chasing every caller, and that makes cross-screen behaviour hard to follow. Rename them for what they actually do, and leave behaviour unchanged.

AppConfig.flagK is a one-shot signal. When a web bridge call here sends param "2", it is set true, AppFlags.refreshProductList is set, and MainActivity starts. Param "1" sets it false. The product list fragments then read it to pick the car-loan/mortgage tab (index 1) instead of the default, and reset it to false afterwards. So showCarLoanTab describes it. The others get names from their writers. flagS is set when the product list finishes loading. flagX is set on login. flagC drives the notice red dot. timeK is the fast-click timestamp. timeL records when the process dialog was shown. countB sits beside flagC, so I'm probably right to call it unreadNoticeCount, but I still need to check its users.

A plain rename beats wrapping the fields in accessors. Accessors would touch every call site and the tests' reset logic for no change in behaviour. Every reader and writer must move together, in this activity, HomepageWebviewSafety, HomePageFragment, both product list fragments, ProductListFragment, LoginActivity, StartActivity, DialogHelper, MoreMenuAdapter, MyMoneyInviteBackQueryActivity, MyMoneyReturnedQueryClaimsActivity and the test base's tap helpers. Existing tests should still pass unchanged in meaning. Tapping the mortgage entry should still open tab 1 once and then fall back to tab 0.